Since `AdaptableUtilities.getInterface` and the context's `getInterface` are generic and take a `Class<T>`, every lookup already returns the requested type. Callers across the UI code still cast the result explicitly. That is noise, and in generic adapter methods it produces unchecked-cast warnings. The redundant casts should go, with no change in behavior.

In ConstraintPropertyEditor, both the action's `performAction` and the enabled check fetch `QFullProjectionRange` from `owner.getContext()` through `AdaptableUtilities.getInterface(ctx, QFullProjectionRange.class)` and cast the result. `performAction` does the same for `QModelDocumentFrame`. They now add nothing and only hide the fact that the compiler already knows the type. I drop the casts and keep every null check exactly as it is. The `proj == null` early exit and the `canSetValueConstraints()` gate work the same way, because a null result passes through whether or not it is cast.

The same pattern shows up in many other places: property editors, actions, drop handlers, and `getInterface` overrides that cast to `T`. I clean those up together. I leave alone casts that have nothing to do with adapter lookups, such as `(QFormattedExpression)getCurrentValue()` or the `ModelBrowserTree` component cast, because they may still be needed. A test only needs the editor to behave as before. With no projection in the context, nothing is committed and the action is disabled. A projection that rejects value constraints also disables it. The main check is that the project compiles.